Code that checks whether the composer has a remembered value compares against a sentinel. Across the codebase that sentinel goes by several names (ComposerDefaults.a, ComposerDefaults.empty, Sentinel.EMPTY) and is declared as Sentinel or EmptyMarker. Every remember-or-create site should use one clear, consistent reference.

In AppScreens, three sites read composer.L() and, if the result equals the empty sentinel, build a new value (pq1 with byte 14 or 12, or an fc1 effect) and store it with composer.g0. All three reach the sentinel as ComposerDefaults.a, and the third keeps it in a local typed as Sentinel. Other files reach the same marker as ComposerDefaults.empty, ComposerDefaults.EMPTY or Sentinel.EMPTY, so nobody can tell at a glance that they mean one value. I'll point every site at ComposerDefaults.EMPTY and type the local as Object. That fits what the slot table hands back from composer.L(), and it keeps callers from depending on the sentinel's concrete type.

These checks are reference comparisons (==), so behaviour only holds if EMPTY is the very same instance that L() returns for an unset slot. I still need to confirm that. The other modules must move together, or compilation breaks wherever the old ComposerDefaults.a or Sentinel type is still referenced. A test should confirm that a first composition creates and stores the value and that a recomposition reuses it. For the fc1 effect, it should also check that changing juegoViewModel rebuilds it.